The SSL socket connection leaks resources when things go wrong. If connecting fails with an unknown host, an I/O error or any other exception, the half-opened socket is left open. When the reader and writer setup throws, the error escapes the handling that covers the rest of initialization. On shutdown, the compression and decompression state is never released. A cached socket address that failed to resolve is also reused on every reconnect, so the connection can never recover. Failed or closed connections should release everything they hold, and reconnects should resolve the host again.

Right now the connect path keeps mSocketAddr and builds a new one only when it is null or the ip or port changes. If the first resolution failed, the InetSocketAddress is unresolved, and the same address goes to mSslSocket.connect again on each retry. I'll also rebuild it when isUnresolved() is true. The catch blocks for UnknownHostException, IOException and Exception only print the stack trace. mSslSocket stays open even though connected is false, so each failed attempt can strand a socket.

I'll add a small private helper that closes mSslSocket only when we are not connected and the socket is non-null, and ignores anything close throws. I'll call it from all three catch blocks. Checking connected matters: if a late step throws after the connection succeeded, we must not tear down a socket that is live. A single helper is better than copying the close into each catch. In the initialization method, initReaderAndWriter() currently runs before the try, so its exceptions skip that try's handling. I'll move it inside. isFirstInitialization is computed before the call, so its meaning does not change.

In the shutdown path, after mJsonWriter is closed, I'll call end() on def and inf when they are non-null. This frees the Deflater and Inflater state, which otherwise waits for finalization. I should probably check that nothing reuses def or inf after shutdown without creating new ones, because end() makes them unusable. Tests should cover three cases: a failed connect closes the socket, a retry after an unresolved address resolves again, and shutdown ends both compressors.